The base activity exposes its context through an awkwardly named `getContext2()`, and every activity built on it calls that name. The accessor should be renamed `getContext()`, and every caller should be updated, so the code reads naturally. Behaviour must not change.

BaseActivity keeps a `context` field and returns it from `getContext2()`. Subclasses use that accessor everywhere. RoomActivity, UserInfoActivity and MineActivity use it to build intents, dialogs, API requests and drawables. The `onDestroy` methods in BaseActivity and FavoriteListActivity pass it to `ApiClient.getInstance().cancel(...)`. The "2" suffix is unclear and does not help readers. AppCompatActivity does not declare a `getContext()` itself, so the plain name should not override anything. I still need to check that no superclass or interface in the hierarchy declares one with a different return type.

This is a straight rename of the method and of every call site. It is not a wrapper that keeps the old name. Keeping both would leave two ways to reach the same field. Files that are not among those named here probably call `getContext2()` too, so I need to search the whole project, or the build breaks. Request cancellation is the place where the behaviour matters most. `cancel` must receive the same object that requests were tagged with. A compile plus a smoke test, checking that requests still cancel on destroy and that rooms still open, should confirm nothing changed.